When a speech tile is tapped and the text-to-speech engine has no voice for the app's current language, the text is quietly spoken in whatever language the engine already has, and the user gets no explanation. The app should show a popup explaining this, while still speaking the text.

TextToSpeechAction already catches SetLocaleException from updateTextToSpeechLocale, logs it and keeps speaking. I am making that catch also start the popup activity with FLAG_ACTIVITY_NEW_TASK. The catch is the only place that knows the language switch failed, so the popup is launched there. AppStart is the Robolectric harness that installs packages, registers hosts and launches the launcher activity. It seeds no text-to-speech language at the moment. Robolectric's ShadowTextToSpeech probably reports no languages as available unless told otherwise. If so, every tile tap in the harness would take the failure path and open the popup, which a real device with a matching voice would not do.

So before launching, AppStart registers the configuration's first locale with ShadowTextToSpeech.addLanguageAvailability, modelling an engine that speaks the device's language. Only that one locale is registered. A later locale change therefore still takes the failure path, which is the behaviour I want to exercise. In MainActivityTest, a first tap should speak "Hello, how are you?" with QUEUE_ADD and start no activity. After switching qualifiers to fr-FR, a second tap should start the popup, and the spoken-text list should hold two entries. Whether MainActivityTest's own start() seeds the same availability still needs a look.